The helper that handles the Back key and the top-left toolbar button in AnimalActivity has an unclear name. Its current name suggests it only stops a surface call, but it also closes the page when no call is active. Maintainers want the name to state both outcomes so readers stop misreading what Back and that button do.

Right now `stopSurfaceCall2` is called from two places. One is the click listener on `leftTopHint`. The other is `onKeyDown` for Back, which runs it on the first key event only, when `repeatCount == 0`, and always consumes the event. The comment there already says the behaviour is "during a call it ends the call; otherwise it closes the page". The body matches that: it logs, then checks `callActive` and calls `closeAll(false, 7)` if a call is active, and otherwise goes on to close the page. So the name "stopSurfaceCall2" covers only half the behaviour, and the "2" suffix has no clear meaning. Renaming it to `endCallOrFinish` makes the name say what the code does.

I am changing only the name. The log text, the `callActive` branch and the repeat-count guard stay as they are. The function is private, so the only callers to update are these two in this class. No test should change, because behaviour is identical. Existing checks that Back ends an active call, and otherwise closes the page, should still pass.